Activities opened in one Robolectric job test are not reliably torn down for every test class. Only some test classes destroy the activities they start, and they each repeat the same bookkeeping. An activity left alive keeps its registrations with the shared EventBus and the Zoom SDK's listeners, so it can react to later tests' events. Every job test should clean up its activities, with the logic kept in one place.

Right now SettingsTest and SelectPersonTest each keep their own list of ActivityController objects. Each has a private open(type, intent) helper that calls Robolectric.buildActivity(...).setup() and records the controller, and an @After closeActivities that destroys every recorded controller. JobTestBase, which both extend, only shuts the server down in stopServer. Any other subclass that builds activities has to copy this again or leak them. A leaked activity probably never unregisters from the shared EventBus or the SDK listeners, so a later test can see stale receivers react.

I'll move the list and a protected generic open helper into JobTestBase, and do the destruction inside the existing stopServer @After before server.shutdown(). I won't add a separate @After, because JUnit gives no guaranteed order among @After methods in one class. Folding it into stopServer makes the activities go away while the server is still up, which is the safer order if onDestroy does anything networked. Then I delete the duplicated fields, helpers, @After methods and now-unused imports from both subclasses. SelectPersonTest still uses Robolectric for services, so that import stays there. The existing tests go through the inherited helper, so their behaviour should stay the same. It is also worth checking that no test triggers a double destroy by destroying a controller it got from open itself.